The track download singleton is named DownloadManager2. That name says nothing about its job and is easily mixed up with the separate DownloadManager class for attachments. It should be renamed so that callers in the album adapters, the tests and the attachment manager can tell at a glance which manager handles track and album downloads. Behavior stays the same.

Right now AlbumTracksAdapter imports DownloadManager2 and calls it in two places in the header action menu. Item 6 calls downloadAlbum(album.getCode(), activity) and then swaps item 6 for item 7 in place. Item 7 calls restartTrack(album.getCode()) and then rebinds. The class itself is a process-wide holder of download tasks with a lazy holder-idiom singleton. Its numeric suffix only tells it apart from DownloadManager, and it says nothing about what it holds. I'm renaming it TrackDownloadManager, keeping it in the same package, and leaving every method untouched. This is a plain rename, not a merge with DownloadManager or a wrapper, because the two classes do different work and a wrapper would keep the confusing name around.

In this adapter only the import and the two call sites change. The menu swap and the rebind stay exactly as they are. Other files need the same edit: AlbumAdapter, RecentPurchaseAlbumAdapter, FreeTrialCardAdapter, the isRunningStatus check and comment in DownloadManager, the class's own self-references and constructor, and the test class, which is renamed to TrackDownloadManagerTest. I should search the rest of the project for any remaining references to DownloadManager2. The existing download test should pass unchanged after the rename, which confirms that downloadAlbum and the tasks map behave as before.